Parts of the game world code carry leftover clutter that makes them harder to read and maintain: an import that only serves a needless cast, an empty conditional block, casts that do nothing, a local alias used once, and misleading parameter names in the win-list recording routine. The first column of each win-list entry is named as if it were a score, which hides what it stores. I want this code tidied so it reads plainly and its names match its meaning. Gameplay, saved data and music playback must behave exactly as they do now.

Several spots in GameWorld do work that has no effect. In the actor visibility loop, after mode 9 actors are hidden, an `if (openingWipe)` block has an empty body. When a round is set up, the two bonus entries are copied from `bonusTable` into `stageDefs[levelIndex][5]` and `[6]` with a `(short)` cast. The lead actor's reset creates a local `lead` that points to `actors[0]` and then assigns `STATE_IDLE` to the same field twice through both names. Music setup casts `music` to `Controllable` before calling `getControl("VolumeControl")`, and that cast is the only reason the `Controllable` import exists.

My plan is to remove each of these without changing behaviour. The empty block goes; `openingWipe` is only read there, so evaluating it has no side effect. The alias becomes a single assignment to `actors[0].animation`. For the music, `Player` already extends `Controllable` as far as I can tell, so `getControl` can be called on `music` directly, and the import can be dropped. For the bonus copy, I need to confirm that `bonusTable` really is a short array before dropping the cast. If it is wider, removing the cast would break the compile rather than quietly change values, so the compiler will catch a wrong assumption.

In `recordScore`, the parameter `s` and the locals `carryScore` and `tmpScore` hold the first column of `BattleAxeCanvas.winList`. The comment and the comparison show that the list is ordered by the second column, the wins. Calling the first column a score is misleading, so I will rename it to `type`, `carryType` and `tmpType` to match what the column seems to identify. The carry-and-swap logic stays exactly the same: an entry is swapped in where the existing wins are `<=` the carried value, and the last entry falls off. Callers pass the argument by position, so the rename affects no other code.

The canvas class is getting the same kind of cleanup alongside this: string concatenation in place of explicit StringBuffer chains, no more self-assigning null checks, and no redundant long casts. Neither file needs any other change to stay consistent. A test should check that behaviour is unchanged. Inserting wins 4 into a list of 5, 3, 1 should still give 5, 4, 3, with each entry's type travelling with its wins. After a round reset, `actors[0]` should be idle on frame 0 and the stage bonus fields should match `bonusTable`. Music should still start looped at volume 100.